The parameter default-value methods in Intentional_Element each declare a local `self` that points to `this` and then never use it. This happens in the methods for dependsOn, contributesTo, partOf, name, latitude, longitude, IEType and context. The same unused local appears in the matching methods of Resource and Context. These dead declarations clutter the code and trigger unused-variable warnings in IDEs and static analysis. That noise hides warnings that actually matter. The methods should keep returning the same defaults without the unused local.

Every `_X_DefaultValue_xjal` method in Intentional_Element follows the same shape. It assigns `Intentional_Element self = this;` and then returns a constant: `null` for the String and Context fields, `0.0` for latitude and longitude. The local is never read, so it has no effect on the result. Each method also carries `@AnyLogicInternalCodegenAPI`, which suggests the framework looks them up by name. Because of that I want to change the bodies only and leave names, signatures and annotations alone.

I could suppress the warning with an annotation, or rewrite the defaults so they use `self`. Both would keep a meaningless line in place. Deleting the declaration is the smallest change and leaves the return values exactly as they are. The same pattern sits in Resource's `_transport_DefaultValue_xjal` and in Context's name, context, latitude and longitude default methods, so I clean those up in the same pass to keep the classes consistent. Before removing anything, I still need to confirm that no body refers to `self` anywhere else. In the methods I am editing, the only statement left is the return.

The edge cases are minor. Removing a local whose initializer is just `this` has no side effects. Since the setters and onChange hooks are untouched, a change to a parameter still reaches them the same way. A useful test would create an Intentional_Element and check its defaults. The String fields and context should be null, and latitude and longitude should be 0.0. Resource's transport and Context's fields should be checked the same way. The project should also compile with no new warnings.